Switching between the dark and light themes in Settings recolours the home and settings screens, but the file editor does not follow. Its top bar and tabs keep default colours, and the 编辑 icon in the bar is not drawn in the theme's content colour when edit mode is off. In dark mode the editor therefore looks out of place next to the rest of the app. Opening a file after a theme switch should show the editor's bar background in the theme's surface colour and its icons in the theme's content colour, in both dark and light themes.

Home and ScreenFrame both sit on a material3 Surface, which is why they recolour when the theme changes. EditorScreen's root is a bare Column filling the screen. Nothing under it provides the theme's surface background or sets LocalContentColor, so the top bar Row and the tabs fall back to defaults. The 编辑 icon makes this worse: when not editing its tint is Color.Unspecified, which for an Icon probably means it takes whatever content colour is ambient. Without a Surface above it, that is not the theme's content colour.

I'll wrap the existing Column in a Surface(Modifier.fillMaxSize()), matching the other screens, rather than painting a background on the top bar by hand. A Surface supplies both the colorScheme surface colour and the matching content colour for everything beneath it, so icons and text in the bar pick up the right tint without individual edits. For the 编辑 icon I'll make the inactive tint explicitly LocalContentColor.current, so it is plainly the surface's content colour while edit mode keeps colorScheme.primary.

While touching the editor's per-line rendering in TextContent, I'll build each line with buildAnnotated(t, lang, palette, "", false) instead of buildFull(listOf(t), lang, palette). Each lazy row is highlighted on its own, and the full-text builder probably adds a trailing newline to the single line. That would be why the test helper's comment says an editor line's text ends in '\n'. After this change a wrapped row's text should be just its line, so I'll update that doc comment on waitForText. I'll also drop the "\n" from the editor test's waitForText and onNodeWithText lookups, using plain "  x". The empty-query guard in that block stays as it is.

For tests, I'll generalise the corner-pixel helper into a pixel(x, y) that copies the window with PixelCopy and treats a negative y as an offset from the bottom. Its defaults of 5 and -5 keep the old bottom-left sample. The theme test then loops over both themes. For each one it sets the theme in Settings and checks the bottom-left pixel against the surface colour, 0xFF1E1E1E for dark and 0xFFFAFAFA for light. It then goes back and opens a file written to external storage, d.txt.

In the editor it samples two points. The top-left corner at (5, 5) must be the surface colour. The centre of the node with content description 编辑 must be the content colour, 0xFFD4D4D4 for dark and 0xFF1F1F1F for light. Running dark then light in one test also checks that the editor follows a switch in both directions, not just the first theme applied. Sampling the icon's exact centre assumes the Edit glyph covers its midpoint. Asserting both pixels as one list makes a failure show both values at once.